When a shop uses a custom receipt format whose file is empty, building the receipt text for the printer can stall instead of finishing. The printer's queue then blocks and nothing else prints. An empty custom format should produce empty receipt text and return promptly. I want this pinned by a test in the document-formats tests, so a regression cannot freeze printing again. The test must fail within bounded time rather than hang the test run.

The document-formats tests already build a receipt with `ReceiptStoreTest.saveReceipt` and check the text that `Manager.getBonPrintFormat` produces. They cover content, totals and the line width, but never the case where the user's custom format file exists and has no content. My guess is that the code reading the format waits for more input, or loops, when the file is empty. I'll look at the reader to confirm that it stops at end of input. The outcome I need is simple: an empty string comes back.

To set this up, I create the database, set operator 1 and save a receipt. Then I create an empty `u_bon_empty` file in the app's `formats` directory and point a `FileFormat` at it. I register that format in a fresh `currentFormats` map on a DP25 printer, built with the existing `printer(...)` helper at `127.0.0.1:1`. I use key 3, the same number passed to the helper, which is probably the receipt slot; its exact meaning still needs a check. Setting the map directly means the test does not depend on how formats get loaded from disk.

The main design point is the hang. If I call `getBonPrintFormat` directly on the test thread, a regression blocks the suite forever. Instead I wrap the call, including building the `FiscalPrinterController` with `PrinterService.getPrinterConnection`, in a `FutureTask`. I run it on its own daemon thread, which also matches how the printer's queue runs it. Then I call `get` with a 10-second timeout. A stuck call then fails with a timeout, and because the thread is a daemon it does not keep the JVM alive. The assertion is exact equality with "", not just a quick return. This needs imports for `FileFormat`, `HashMap`, `FutureTask` and `TimeUnit`.